The recommendation pagination no longer compiles against the V3 forum-ocean web interface. Its calls to getRecommendationArticles pass page size and algorithm under argument names that no longer match that method's parameters. The named arguments need to line up again so recommendations keep loading.

RecommendationPagination picks a backend call from the recommendations type. For ArticleWithAlgorithm and PollContentWithoutAlgorithm it calls forumOceanWebV3.getRecommendationArticles with named arguments limit, offset and, for the first case, algorithm. The V3 signature apparently now calls the page size fetch and the algorithm recommendAlgorithmType, so those named arguments no longer resolve. The other pagination classes touched in the same sweep line their arguments up the same way: fetch or startIndex in the voter and search calls, limit for approvals.

The values passed stay the same: pageSize, fetched.toLong(), and the algorithm from the type. Only the labels change. I keep named arguments rather than going positional, because offset and fetch are easy to swap. The no-algorithm branch still leaves recommendAlgorithmType out and relies on its default, which probably is null, but that is worth checking. The General branch uses forumOceanWeb and stays untouched. A test should check that both V3 branches send pageSize as fetch and the current count as offset, and that only ArticleWithAlgorithm forwards the algorithm.